The emoji toggle in the multi-room chat screen is out of step with the rest of the room's input controls. It drives the emoji panel, the extra views, the toggle icon and the text box through names that do not match the fields the other room listeners now use, such as the tools panel, the tools grid and the input edit. Tapping the emoji button should open and close the same panels the other controls manage. The keyboard and emoji panel must not end up shown together, and the emoji and tools views must not get stuck open.

When the user is logged in, the click handler checks an "emoji panel visible" flag. If the flag is set, it hides the emoji layout and shows the keyboard layout, then clears the flag and hides the emoji view and the more view if they are showing. It toggles the soft input, sets the button icon back to emoji_button and posts message 20 to uiHandler after 230 ms. If the flag is clear, it shows the emoji layout, hides the keyboard layout and the two extra views, sets the textbach1 icon, sets the flag and hides the soft keyboard using the message input's window token. The names it uses (emojiPanelVisible, emojiLayout, emojiView, moreView, toggleButton, messageInput) are not the ones the sibling listeners use. Those read toolsPanel, toolsLayout, hintLayout, faceButton-style buttons and inputEdit. So this listener is probably working on views the activity no longer treats as the live panels, or on fields that no longer exist.

The fix is to point this listener at the same fields as the others. The emoji area becomes toolsPanel and the extra views become hintLayout and toolsLayout. The button becomes faceButton and the token source becomes inputEdit. The visibility flag maps onto needReload. That name is unclear for an emoji-visible flag, but it is probably the field the activity already keeps for this state, so I reuse it and do not add a second flag that could drift. I am not changing the logic itself. The two branches, the icon resources, the toggleSoftInput(0, 2) call, the hide flag of 2 and the delayed message 20 at 230 ms all stay as they are. The logged-out branch, which sets the stats tag and reports it with the 6001_ prefix, is untouched.

The other room listeners need the same treatment so that everything agrees. That means the message click, the touch listener, the mode toggle and the two hide-keyboard listeners, plus a separate tools-grid click that closes toolsPanel and flips toolsLayout. I still need to check that the activity declares each of these fields with a matching type. faceButton in particular must be an image view for setImageResource to work. needReload must not already mean something else elsewhere in the activity.

A test should pin down the state after each tap when logged in. The first tap should leave toolsPanel visible, keyboardLayout gone, hintLayout and toolsLayout gone, the textbach1 icon set, needReload true and the keyboard hidden. The second tap should reverse the panel states, restore emoji_button, clear needReload and post message 20 after 230 ms. A tap while toolsLayout is open should close it in either branch.